The end-of-transaction rule shows the same "print creation failed on the server" error dialog in four places: two print paths, each catching ServerTemporaryOutException and RemoteException separately. Each copy repeats the dialog call, the message text and the title text. If someone rewords the message or changes the dialog, all four copies have to be edited by hand, and they can drift apart. I'd like one shared definition of this user-facing error. The dialog the user sees must stay exactly as it is.

Right now both print paths in R_EndOfTransaction handle a server failure the same way, once for ServerTemporaryOutException and once for RemoteException. Each catch block first ends the print dialog with JasperPrintingToolClient.endPrintDialog(dlgId). It then calls KOptionPane.showMessageDialog with DesktopMain.sharedInstance() as the parent, the translated error message and title through lng, and 0 as the message type. Last, it prints the stack trace. The dialog call is copied verbatim four times. The endPrintDialog call and the stack trace are identical in every block too, but only the dialog uses no local state. The endPrintDialog call and the stack trace use local state (dlgId, e1).

I'll move only the dialog into a small private static helper, placed near the other static utilities at the bottom of the class. Each catch block calls it where the dialog used to be. The ordering stays as it is: end the print dialog, show the error, print the trace. Folding endPrintDialog into the helper would need dlgId as a parameter. It would also blur a helper whose job is just "tell the user". I could also merge the two catch clauses into one multi-catch. I'll leave that alone, because it changes more structure than this task needs. The parent component, message key, title key and the literal 0 all carry over unchanged, so the translation lookups hit the same keys.

The helper has to be static. That only works if lng is usable from a static context in this class. I should confirm that before relying on it. Nothing else in the file refers to these lines, so no other edits are needed. There is no behaviour change to assert. A manual check that forces a RemoteException during printing should show the same dialog title and text as before.